The comment "more" popup decides whether a comment is the reader's own (delete) or someone else's (block) through its own way of reading the current user, unlike the other comment, reporting and profile screens. It should read the same current-user value they use so that the icon and the action match everywhere.

In the comment float fragment, the popup reads RepositoryProvider.userId() three times. It stores it in uid, uses it to pick ic_comment_more_delete or ic_comment_more_block, and uses it again in the click listener to choose between deleteComment, which is wrapped in runIfLoggedIn, and blocking. Related callers reach the same idea through several forms: getUserId(), currentUserId(), the userCount property, and getUserCount used without parentheses. Those are being moved to a single getUserCount() call on RepositoryProvider. This fragment probably breaks or drifts from the others if it keeps userId(), so I'm switching all three reads to getUserCount(). I'm leaving the comparison logic alone. The name "user count" is unclear for a user id, but the other ownership checks already compare author ids with it, so I'll match them rather than rename anything here.

The icon and the click action must still agree. That is why every read goes through the same call and none is cached in a different way. A logged-out reader probably has a non-positive value, because other callers test getUserCount() > 0. Their own comments would then not match. The runIfLoggedIn guard stays. A test should check that a comment whose userId equals getUserCount() shows the delete icon and calls deleteComment with its position and id. Any other author should show the block icon.